In PushAppRegistrar.handleRegister, the package name from the register response sits in a local named only `str`. The code also carries casts that add nothing: the app-info cache is cast to HashMap before `put`, and the config's context is cast to Context before the preferences are fetched. This makes the code harder to read and review. Clean this up without changing behaviour.

Right now handleRegister copies `registerInfo.packageName` into `str`. It uses that value for three things: the lookup in `appInfos`, the key in the config cache, and the preferences key, which is built as "hybrid_app_info_" followed by the package name. Nobody reading this can tell from the name what `str` holds, so I'll rename it to `packageName`. The same cleanup is going on in UploadTask and PushException, where vague names are replaced with ones that say what the value means. The `(HashMap)` cast on `config.cache` and the `(Context)` cast on `config.context` are probably redundant, since those fields look already declared with fitting types. I still need to check the declarations in EmojiConfigResult before I drop the casts.

I'm choosing a rename and cast removal over a larger restructuring, such as pulling the JSON persistence into its own helper. That keeps the behaviour exactly the same: same map lookup, same key text, and same synchronous `commit()`. The risky case is that `cache` is declared as something without `put`, or that `context` is not typed Context. In either case the code won't compile, so a build will catch it. Existing tests on registration should still pass unchanged. At most, a test could pin down that a successful registration stores the app info under "hybrid_app_info_" plus the package name.